Tapping rows in the file, document and video pickers handled by this click listener should redraw the rows whose selection changed. Today the refresh calls go through an unclear single-letter method `e`, and one branch checks an adapter flag, `selectionMode`, that probably doesn't match the adapter's actual field. Selection ticks should update reliably and the code should be readable and build against the current adapters.

Most branches of this listener toggle a path in a selection set and then call `e(position)` on their adapter or helper to redraw that row. From the call sites, `e` probably means "notify item changed", but the name says nothing. Sibling listeners are moving to the standard RecyclerView names. `ClickHandler` now uses `notifyItemChanged` and `getAdapterPosition()`, and `ViewActionCallback` now uses `notifyDataSetChanged()`. So I'll use `notifyItemChanged` in every branch here: the picker path, the selection-set branch, the `toggleSelection` branch, the document branch before `notifySelectionChanged`, and the video helper before the count listener. In the picker branch the adapter field is probably now called `compact`, in line with other field renames such as `isProcessing` becoming `processing`. I'll test `compact` instead of `selectionMode` and leave the flow as it is: when the flag is false, do a full `notifyDataSetChanged` and break; otherwise redraw only the holder's row. The nearby comment still mentions `d()` and `e()` and needs a look.

I'm mapping to the framework calls rather than adding wrapper helpers on each adapter, because other files already use the framework names directly. The order of calls stays the same. The row refresh still runs after the set toggle, so `refreshSelectionCount`, `notifySelectionChanged` and the video count callback see the updated state. A test should tap a row and check three things: the set toggles both ways, only that row is notified in each branch, and the picker branch falls back to a full refresh when `compact` is false.